The unit combat code is very hard to follow because many names say something different from what the values do. The field that holds a unit's attack-hit sound is called an idle timer. A value used as the ground Y coordinate is named as a charge cost. The two targeting helpers have names that suggest the opposite of their roles. Missile bodies are tested with a "hidden" flag that actually marks them as in use. I want the names in the unit logic to match their meaning, so the code can be maintained safely. Gameplay, sounds and damage must not change.

Right now the unit's update and reset code copies `stats[15]` into `lockState` and `stats[16]` into `idleTimer`. But `idleTimer` is only ever passed to the sound player as the id of the hit sound. Meanwhile `airTimer` is set to 300 when `pendingState == 2` and is the real timer. The comparisons `getY() >= Config.chargeCost` and `setZOrder(Config.chargeCost)`, and the effect spawns at that Y, all treat the value as the ground line. So the names hide what the code does, and that is the whole problem. Behaviour is fine, vocabulary is not.

The plan is a pure rename, nothing else. `idleTimer` becomes `attackSound`, `lockState` becomes `subType`, and the old `airTimer` takes the name `idleTimer`. `Config.chargeCost` becomes `GameConstants.groundY`. The generic `soundPlayer.play` becomes `playSoundEffect`. On the stage, `modeSlot` becomes `selectedStage`, `stageOffset` becomes `cameraOffset` and `hitBound` becomes `offsetC`. The three `spawnEffect` calls for move 58 take names that describe what each does: `applyEffectToRange`, `fireRing` and `launchEffect`. On the missile bodies, `hidden` becomes `active`, `bodyHeight` becomes `actionType`, `fire` becomes `spawn`, `moveId` becomes `level`, and their `setZOrder` becomes `setTotalTime`. `GameDataTables.frameScores` becomes `primaryScores`.

The targeting helpers need the most care. The one that returns a distance from an x position and a range becomes `findTargetDistance`. The one that takes a `Fighter` and applies damage across a box takes the freed name `findTargetInRange`. Because one name is reused for another role, every call must move in the same step. The argument lists differ (an int first versus a `Fighter` first), so the compiler should catch a missed site. The `idleTimer` reuse is riskier. Both are ints, so a leftover reference to the old sound field would compile and silently play timer values as sound ids. I have to search for every `idleTimer` and `airTimer` use across the project, not just in this class.

I could add comments next to the old names instead, but the names are used in many places. Callers in other classes would still read them wrong, so renaming at the declaration is cleaner. The shared fields belong in `Fighter`: `mode`, `attackSound`, and probably `bodyTick`. `BossUnit` then needs to follow suit, assigning `attackSound` and `subType` from the same stats slots. Other renames on the sound player and stage touch the boss code and the scene as well. Those classes still need a look to make sure nothing refers to the old spellings.

Some subtleties remain. The condition `bodies[i].active == false` must keep exactly the meaning `hidden == false` had, so the flag's stored value cannot be inverted, only renamed. The comment about launching every free body then reads correctly. The unit's own `setZOrder(GameConstants.groundY)` stays `setZOrder`, while only the body call becomes `setTotalTime`. I must not mix these up. The `moveId < 21` guard and the index 16 into the score table stay as they are.

A test should pin down parity. For a given unit stats array, the sound ids played on hit must still come from `stats[16]`. The 300-frame airborne timer must still start when `pendingState == 2`. Moves 57 to 60 must still settle at the ground Y. Targeting distances and damage results for moves 11, 18 and 58 must match the values from before the rename.